The profile-sending code in the profilation flow reads fields of the profilation activity that have meaningless generic names such as extraText, spareIndex, spareCount, spareValue, resumed and extraText2. Their names give no hint that they hold the nickname, country, PTT type, headset language, the "profile was sent" state and the avatar path. These fields should have names that say what they hold, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the click listener builds the profile JSON with "nick" from pa.extraText (sanitized to 20 characters), "lang" from pa.spareIndex, "type" from pa.spareCount and "headset" from pa.spareValue. After event 201 goes out without an exception it sets pa.resumed to true. It then treats pa.extraText2 as the avatar path: null means no icon is sent, an empty string means an empty icon, and anything else is loaded and encoded. Nothing in those names tells you any of this. The names resumed and spareIndex are actively misleading, because "lang" is fed from spareIndex, which is probably the country selection. The edit fragment is already moving to pttType and headset-language names, so I'll rename the activity fields to nickname, country, pttType, headsetLanguage, profileSent and avatarPath. The JSON keys stay as they are, since the receiver expects "lang", "type" and "headset".

This is a pure rename and must not change any logic. The null-versus-empty avatar handling and the sanitize limit stay exactly as they are. The field declarations in the activity change, and so does every other reader and writer, including extraCounter becoming countryCode in PhoneNumberFragment and ResponseClickListener. I still need to search for any remaining uses, especially of resumed, whose old name may collide with lifecycle code. A test should check that the sent JSON keys and values, and the profileSent flag, are the same as before.